Several view classes, including the font size selection listener, pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, which makes the selection highlight logic hard to follow and review. The visibility calls should name their intent using the standard Android constants, with no change in behaviour.

In FontSizeClickListener, the click handler hides the previously selected checkmark and background with setVisibility(8). It then shows the tapped row's checkmark with setVisibility(0), and shows its imageBackground the same way when optionImage has a drawable. The behaviour is correct. The literals are simply opaque. View.GONE is 8 and View.VISIBLE is 0, so replacing them with the named constants preserves behaviour exactly. It matters that 8 maps to GONE and not INVISIBLE, because those differ in layout.

The class already implements View.OnClickListener, so View is in scope and probably needs no new import here. Other files do need one: the navigation destination listener gains an android.view.View import. The same literals appear in FontSizeAdapter's bind logic, AldaviaAdapter, AudioClickListener, MessiasGameClickListener and the nav listener, and I am converting them consistently. No logic or condition changes. Since the values are identical, a test would only need to confirm that the selected row still shows its checkmark and the old one is hidden.